When a loaded classic project's system description is synchronized, the synchronization should end in the automatic RTE setup. While the Rte module is active, the NV block needs that the flat extract's SWC prototypes declare should be mapped into the NvM configuration, and the flat map should record the service dependency behind each one. Today this is not wired into synchronization, and nothing proves that a headless load followed by a synchronization leaves NvM and the flat map as expected. Without that, projects can drift silently out of sync with their system description.

The test class today covers one scenario: it writes an ECUC file, the standard definitions and a DPA into a temp folder, loads the project headlessly, and checks that a reference to a renamed ECU instance gets corrected through its stored UUID. All the loading happens inline in that single test, inside a try-with-resources. To add a second scenario I pull the loading into a helper, loadProject(dir, ecuc, name). It writes the files, builds the loader with DEFAULT_HEADLESS, asserts SUCCESSFUL and returns the still-open context. Each test then owns the try-with-resources that closes it. The existing test keeps its assertions and only changes how it obtains the context.

The new behaviour comes from an automatic RTE setup. It checks whether a module configuration defined by RteDefRefs.RTE_DEFREF is active. If one is, it runs a ServiceNeedsMappingRunnable around an NvBlockNeedsMapping. It is bound in SysdescSyncProjectModule, and the synchronizer is expected to call it at the end of synchronization. That mapping lives in the tdscfg workflow bundle, so the test's bundle list needs "com.vector.cfg.workflow.tdscfg". Otherwise the mapping classes probably can't be resolved in the test environment.

The fixture needs more than the first test. I need an active NvM and an active Rte. Each is defined under /MICROSAR and refines a standard definition under /AUTOSAR/EcucDefs, so the standard definitions file has to declare NvM and Rte module defs next to EcuC. The ECUC file also needs an application SWC type with a behavior, a service dependency "Persistence" and an NV-BLOCK-NEEDS "Block". It needs a flat extract system whose root composition holds a prototype "App" of that type, plus an empty FLAT-MAP and a port interface mapping set. The NvM definition carries NvMCommon and NvMBlockDescriptor containers. Rte carries RteSwComponentInstance.

One subtlety affects definition lookup. DefRef.getDefinitionObject resolves a wildcard ref by taking the possible definitions and returning one only if exactly one remains. With both /AUTOSAR/EcucDefs/NvM and /MICROSAR/NvM present, it would find two and return null. It should prefer the definitions that nothing else refines, and the refinement comparison should build the refined module def ref from its string through createModuleDefRefFromString. That way a refined standard definition is really filtered out and the refining one is used. The test exercises exactly this case, since NvM is defined twice.

The test calls performSystemDescriptionSynchronizationUnconditionally with a NullProgressMonitor, so it does not depend on any out-of-sync check. It then pins down two outcomes. First, the NvM module configuration at /ActiveEcuC/NvM gets exactly one sub-container, named "AppPersistence", which is the prototype name joined with the service dependency name. Second, the first instance of the flat map at /Flat/Ecu/FlatMap has an upstream reference target of "/Types/App/Behavior/Persistence". I compare full lists of container names rather than checking that one exists, so a duplicate or a stray container would also fail the test.

Some edge cases stay outside this test. When the Rte is inactive, the setup should do nothing, and isAutomaticRteSetupRequired should report false. When the mapping is already in sync, a rerun should not add containers. These are worth a later test. For now the point is that a real headless load, followed by synchronization, reaches the RTE setup and produces the mapped NvM block.